When a to-do item's text is edited and saved from the tool page, the callback treats the payload as a generic timing record, not the to-do item type the page now uses. The edit should update the item's text, and a reminder should be rescheduled only if the item is still open and its due time is in the future.

In the default branch of the text-result callback in ViewCallbacks, the payload is cast to TimingRecord. The code then writes into title and reads remindAt and completed before calling scheduleReminder, saveTodoLists and refreshTodoLists on the ToolPageView. The to-do code around it (ReminderFilter, the check and menu listeners) now works with TodoItem, which has text, due, done and id. So the cast no longer matches what the page passes in, and probably would not compile against scheduleReminder's parameter either.

I'll switch the cast to TodoItem and map the fields: title becomes text, remindAt becomes due, completed becomes done. The rule stays as it is: schedule only when due is after the current time and the item is not done. An item with no due time (0) should not get a reminder. Other cases in this switch need a look to see whether they still expect TimingRecord. A test should edit an open item with a future due time and check that a reminder is scheduled and the text is saved. It should also check that a done item, or one with a past due time, gets no reminder.